Bookmarking a page whose URL contains "#" (such as a place inside a chapter) breaks the saved bookmarks. After a restart, tapping that bookmark no longer goes to the exact spot. Bookmarks should survive restarts intact whatever characters their names or URLs hold.

File4Bookmark stores bookmarks as "@name#url" entries. readBookmarks splits on "@" and then on "#", and writeBookmarks writes names and URLs raw, so a URL with a fragment such as "#v2" gets cut at its own "#". The comment already admits that names and URLs must not contain "@" or "#", but a chapter anchor makes that common. I'll escape "%", "@" and "#" as "%25", "%40" and "%23" on write and unescape on read. The "%" has to be escaped first on write and restored last on read so the two steps undo each other. I'll also split with a limit of -1 so an empty trailing URL isn't dropped. Files written before this may hold a literal "%40" or "%23", which will now be read back as "@" or "#". That seems unlikely in practice.

The test should bookmark a URL carrying a fragment, restart the app, and check that the restored row maps back to the full URL including "#v2". It should also check that the other version's bookmark still shows correctly beside it.